After the delivery ("PeiSong") screen is recreated, for example after rotation or after the process is restored, the activity's references to its pager pages point at fresh fragment instances that are never displayed. Code using those references then works on invisible copies. Those references should always point at the fragments actually shown in the pager.

Right now `framents` is filled with newly constructed fragments every time this setup runs, including `peiSongFragment4`, and then a `MyPagerAdapter` is built over the support `FragmentManager`. The adapter is probably FragmentPagerAdapter-based, which this needs a look to confirm. On recreation the FragmentManager restores the old page fragments, and the pager reuses them by their "android:switcher:<pagerId>:<position>" tags without asking the adapter for new ones. The list then holds detached, never-shown instances, so anything that calls into `framents` acts on the wrong objects.

I am going to look up each position's tag in the manager before the adapter is attached, and swap in the restored fragment wherever one exists. Positions with no restored fragment keep the fresh one. I chose this over changing the adapter because it leaves the adapter and the existing off-screen limit alone. A test should recreate the activity and assert that each `framents` entry is the fragment the pager shows.